In ShooterEnemy, the field that holds the shooter's parking slot Y coordinate is named rangeHeight. It is set from slotY, it pins y while the shooter is parked, and it is the Y target passed to mover.start. The name suggests a vertical range or extent, which misleads anyone reading the movement code. It sits beside targetX and should read as its vertical counterpart. Behaviour must not change, including what getHeight returns, because callers depend on that value.

Right now rangeHeight is assigned slotY at setup, next to targetX = slotX. In the parked branch it is copied into y, the same way targetX is copied into x. In every left/right patrol branch it is the fourth argument to mover.start, which is the destination Y. So it is the target Y coordinate, not a height or a range. The name is the only problem. It makes mover.start(x, y, targetX, rangeHeight) look like it mixes a position with a size.

I'll rename the field to targetY so it pairs with targetX, and update every use in this class. That covers the slot setup, the parked hold, the four mover.start calls and getHeight. I considered also renaming getHeight, since it returns a Y coordinate and not a height. That accessor is public, though, and its callers in other classes would all have to change. I'll keep its name and only switch the field it returns. Whether getHeight deserves a better name is worth a separate look at its callers.

The field is private, so nothing outside the class refers to it. No other file needs to change, and behaviour is identical. A quick test should check that after slot setup getHeight returns slotY, and that a parked shooter's y equals that value. A patrol move should still send the shooter to the new targetX at the same Y.